In the download event dispatch inside DownloadController, the temporary list of listeners is a raw ArrayList and is cast back when iterated. This produces unchecked/raw-type compiler warnings and hides type errors. The list should be properly typed so the loop needs no cast.

Right now the dispatch block builds a raw ArrayList, fills it from currentListeners.values() with only the entries that pass an instanceof DownloadEventListener check, then iterates it with a cast to ArrayList<DownloadEventListener>. The cast is unchecked. The compiler flags both the raw type and the cast. Any later edit that slips a non-listener into the list would only show up as a ClassCastException at runtime. Since the filling loop already guards with instanceof, declaring the list as ArrayList<DownloadEventListener> holds for every element that goes in.

I'll give the local variable its generic type and drop the cast in the for-each. Behaviour stays the same: same filtering, same onDownloadEvent(info) call order, and the same null/empty guard on currentListeners. I still need to check that the add inside the instanceof branch casts the value to DownloadEventListener, or it won't compile once the list is typed. Nothing else in the file has to change. The only check needed is that the code compiles without the unchecked warning. A small test that registers a listener and confirms onDownloadEvent still fires would guard the dispatch path.